The About and Drone settings screens cannot get their dependencies today: the fragment component never injects them. About needs the connectivity, activity and window managers and the application's coroutine scope. It uses them to build its device and diagnostics text and to run work that outlives the screen. Drone settings needs the speech service to announce things such as compass calibration steps. Both screens should receive these the same way the legal-document dialog and camera settings already do. Opening either screen, or using the drone limit and compass actions, should then work without missing-field failures.

Right now FragmentCImpl implements the injector interfaces for LegalDocDialogFragment, ParseSignupFragment and CameraSettingsFragment, and nothing else. The inject method for CameraSettingsFragment is empty, and I leave it that way. AboutSettingsFragment and DroneSettingsFragment are not listed, so nothing calls an inject method for them. Their injected fields would stay unset when the screens open. The settings tests now drive the drone section through its preferences: they call the limit preferences' change listeners and click pref_drone_compass, then wait for texts like R.string.rotate_vehicle. That path reaches the fragment itself, not just the view model.

I want to follow the pattern LegalDocDialogFragment already uses. FragmentCImpl implements the fragment's injector interface, and its inject method calls static setters on a members-injector class. Each setter gets a value from the matching singleton provider. The fragments could instead look up system services themselves with getSystemService. But the component already holds these as singletons, and sharing the application scope only works through the component. For About, that means injectConnectivityManager, injectActivityManager, injectWindowManager and injectExternalScope. They draw on connectivityManagerProvider, activityManagerProvider, windowManagerProvider and applicationScopeProvider. For Drone, only the speech service is needed, through speechServiceProvider. Its injector class is named DroneSettingsSpeechServiceInjector, which breaks the MembersInjector naming. The reason is unclear, but I reference it as it is.

I still need to confirm that singletonCImpl has all five providers and that the two fragments' injector interfaces each declare a matching inject method. Otherwise the @Override lines will not compile. The new imports for both fragments, their injector interfaces, AboutSettingsFragmentMembersInjector and DroneSettingsSpeechServiceInjector go with this. Each get() runs once per inject call. Since the providers are singletons, repeated fragment creation just hands out the same instances.

The test should pin down the drone section end to end. The limit preferences should accept in-range values that reach the aircraft keys. An out-of-range altitude should show error_out_of_limits with 20 and 500. Compass calibration should show calibration_compass_succeeded. Opening About should render the device line without a missing-field crash.